When a food is added from a day page rather than from today, the add-food dialog for a plain (non-common) food shows today's month and day instead of the page's date. For a common food, the meal label can disagree with the meal the picker actually has checked. The dialog should show the page's date and the selected meal, so entries go where the user expects.

In the view setup, an existing caloryRecord shows its stored date and meal. A commonFood shows dateString and commonFood.getMealName(). In every other case the date text comes from DateHelper.monthDay(), even when a page date was passed in. So a plain food added from another day's page displays today's date, which is misleading. The fix is to prefer dateString when it is non-null and fall back to monthDay() only when there is none. That fallback covers the case where no page date was supplied.

For common foods the label comes from the food itself. Later, initDietCategoryPicker checks the picker using timeType, so the label and the checked meal can differ. Rather than work out the meal name from timeType separately, I will set meal_type_string from diet_category_picker.getCategoryName() right after setDeafultChecked(timeType). The label then always matches what the picker shows. I also need to update the comment above the date branch to describe this. A test should check that a plain food with a page date shows that date, that one without a page date shows today's, and that the common-food meal label matches the picker's category.